The start-up test that checks whether window preferences are restored is flaky. It waits for the main frame to report an x of 40, then checks that x is 40 and y is 30. On an X server without a window manager, the frame's own idea of its position can be overwritten by a late notice of where the window was first created. The test then fails even though the window really sits at the restored place. I want the test to check where the window actually is on screen, so that it passes reliably and still catches real restore bugs.

Right now startRestoresPreferencesAndCloseBoxWritesThem polls App.frame.getX() up to 40 times with 50 ms sleeps until it reads 40, then asserts x is 40 and y is 30. The trouble is that getX/getY only report the frame's cached copy of its bounds. With no window manager, the X server can send a configure notice late, giving the position the window was created at, and that notice overwrites the cache after the restore has been applied. Waiting longer doesn't help, because the cached value can be wrong for good while the real window is correct. I can't simply trust the cache.

What I can trust is a real input event. I'll register a temporary AWTEventListener for MOUSE_MOTION_EVENT_MASK and use Robot to move the pointer to a screen point that should land on the menu bar if the frame is at (40, 30). I'm going with 400 across and 8 down from that corner. When the motion event arrives, I convert its component-relative point into frame coordinates with SwingUtilities.convertPoint. Subtracting that from getXOnScreen/getYOnScreen gives the frame's true origin as the server sees it. I keep the result in a one-element Point array so the lambda can write to it, poll up to the same 40 × 50 ms until it is set, remove the listener, and compare it against new Point(40, 30).

There are edge cases. If the window isn't where it should be, the pointer may miss the frame entirely. Then no event is delivered, place stays null, and the assertion fails, which is correct. The menu bar has to be at least 400 pixels wide, which I should confirm against the frame size the test sets up. No other files need changes, only the new imports. The preference checks on the menu items stay as they are.